In the patch-creation code of WorktreeManager, the local variables holding the worktree's latest commit and its parent are named as if they were branches, and the two names are effectively swapped: "mainBranch" holds HEAD and "worktreeBranch" holds HEAD~1. This makes the diff direction, the debug log and the error message confusing to read. The names should say what the values actually are, with no change in behaviour.

Right now the method resolves HEAD and HEAD~1 inside the worktree with revParse and stores them in mainBranch and worktreeBranch. It then runs git diff from worktreeBranch to mainBranch, writes the output to a temporary changes.patch, and later runs diff --name-only --no-renames over the same pair to build changedFiles. The values are correct, but the names mislead. Neither is a branch, and "main" points at the worktree's newest commit while "worktree" points at its parent, the reverse of what a reader would expect. The existing comment already says "latest worktree commit and its parent", which sits oddly next to these names.

I'm renaming them to headCommit and parentCommit, which match what revParse returns and read naturally in "diff parentCommit headCommit". They have to change at every use: the debug message, the patch diff call, the String.format in the BaseException, and the name-only diff further down in the same try block. I keep the argument order exactly as it is, parent first, so the patch and the file list come out the same. Since this is a pure rename, no new test is needed. Existing patch-creation tests should pass unchanged, and the main thing to check is that it still compiles.